The print wizard's helper names do not say what they do. "Suspend/resume listeners" really means detaching and re-attaching the size spinners' listeners. "Refresh images per page" rebuilds the combo's choices. The spacing listener and the preview-settings getter are being renamed along with them. The thumbnail slider's change listener still calls the old names, so it has to follow the renaming or the wizard stops building. Its behaviour must not change.

The slider listener does nothing while the slider is still moving. Once it is released, it sets the tooltip to the slider's inches and detaches the dialog's size listeners. It then sets both custom width and height spinners to that value and enables both spacing spinners, recording their enabled state in printPropertiesMap. Next it rebuilds the images-per-page choices and selects the last combo entry with imagesPerPageAction detached, so that action does not fire. It redraws the preview directly and re-attaches everything. The trouble is only in naming. The dialog's helpers are being renamed to removeSizeListeners, addSizeListeners, updateImagesPerPageChoices and getPreviewParams, and spacingListener becomes spaceListener. This class calls four of those, so it has to move with them.

I could keep the old names as deprecated forwarders on the dialog, but that keeps two names for one thing. Renaming at the call sites is simpler. The order of calls stays exactly as it is. PrintWizardDialog$10 has the same pattern, and its comments mention the helper names, so those comments must change too. Other callers of the old names probably exist and need a search. A test should release the slider at some value and check three things: both spinners equal the slider's inches, the combo ends on its last item, and the preview updates once. It should also check that the size listeners and imagesPerPageAction are attached exactly once afterwards, with no duplicates.